The document indexer can't open a Solr home of its own. It points a process-wide setting at the instance directory and then takes the shared default core. So the caller never really chooses which index it is writing to, and a second indexer in the same JVM, such as one opened later to delete a document, is not cleanly tied to its own home.

There is also no way to index a folder of extracted XML files, or a single XML file, into a given Solr home from the command line and commit the result. That makes the end-to-end flow hard to run and test.

A further problem is that when one XML file holds several documents, the shared add command may carry leftover state from the previous document into the next one.

Right now the constructor calls `Config.setInstanceDir(instanceDir)` and then `SolrCore.getSolrCore()`. The core depends on a global instance directory and a global core accessor, not on the argument passed in. I want each `CreateSolrIndex` to build its own `SolrCore` from a `SolrConfig` read from "solrconfig.xml" under the given instance directory, with the other constructor arguments left null. I expect those nulls to fall back to the config's defaults, but I should confirm that. Building the config can probably throw parser-related exceptions as well as IOException, so the constructor's `throws` widens to Exception. Callers that only catch IOException still need a look. `coreClose` already closes the update handler and the core, so an instance can be opened, used and closed, and a later instance can then reopen the same home.

For command-line use I'll add an entry point. The first argument is an XML file or a directory, and the second is the Solr home. For a directory it takes only the files passed by `DiskovererFileNameFilter(".xml")`. For a plain file it indexes just that file. It prints each file with the result of `addDocument`, then calls `commit(false)` and closes the core. I'm not handling missing arguments, because this is a developer tool.

In the SAX handler, `addcmd` is one global object that gets reused each time a "document" element ends. Only `doc`, `allowDups` and `overwritePending` are reassigned there. Any other state left from the previous document, probably something like a cached id, could leak into the next add, so I'll call `addcmd.clear()` before filling it in.

A test should extract a small folder of text and HTML files to XML and index them into a temporary copy of the shipped Solr conf. It should then check the hit counts from a search. Finally it should open a fresh indexer on the same home, delete one document by its canonical path, and check that the total drops by one.